A Twitter login, bind or profile call through the access-token handler comes back with no token. Twitter's bundle carries its token as auth_token, not access_token, so the handler's token ends up null. The handler should pick up Twitter's token as well.

Right now readTokenBundle in AccessTokenLogin reads the token only from "access_token" in the bundle and sets accessToken from it, so accessToken is null whenever that key is absent. Twitter's bundle puts its token under "auth_token", so a Twitter sign-in passing through here leaves accessToken null. expireIn is read with a default of 0, and nothing about that changes.

The smallest fix is to fall back to "auth_token" only when "access_token" is missing, using the default argument of getString. That keeps every platform that already sends access_token behaving as it does now. I will also update the field's doc comment so it states both sources and that the field is null only when neither key is there. A test should check three cases: a bundle with only auth_token, a bundle with both keys (access_token must win), and a bundle with neither (the token stays null).